Several classes, including DownloadProgressDialog, look up their views through a nested R.ViewIds class instead of R.id, the nested class that Android resource generation normally produces. The view lookups should go through R.id so they match the generated resource class and keep building.

DownloadProgressDialog inflates R.layout.update_progress and then finds the ProgressBar and the TextView through ViewIds.update_progress and ViewIds.update_progress_text, imported from com.nd.pptshell.R.ViewIds. The standard generated container for view ids is R.id, so ViewIds is an odd name and it is unclear whether it resolves at all. I want every id reference to go through the standard class. The simplest fix is to swap the import for com.nd.pptshell.R.id and keep the short id.update_progress form. I prefer that over writing R.id in full, because it keeps each call site short and matches how the other classes are being updated.

The same rename applies in the courseware list activity, the IM view holders and several dialogs. DlgTextView wraps the id in PptShellResObtainUtils.getId, and that wrapper stays. I still need to search the project for any leftover ViewIds references. A build that compiles and inflates the progress dialog without a null view is the check that matters.